The full-screen image viewer activity calls its image libraries through short, unclear names: a loader entry point, listener callbacks all named `a` or `b`, a zoom helper called `d`, and a GIF loader chained through `b()` calls. These names are not the libraries' documented API, so the code is hard to read and hard to check. Other screens in the app are getting the same treatment. The viewer should use the real Universal Image Loader, Ion and PhotoView names. Its behaviour must stay exactly the same: the progress bar, pinch-zoom after a load, and GIF handling.

Today the pager item picks a loader based on `CommonUtils.isGif`. For a non-GIF URL it calls `d_2.a().a(url, imageView, listener)` with an anonymous `com.d.a.b.f.a_2`. That listener's four callbacks can be told apart only by name and signature. `a(uri, view)` shows the progress bar. `a(uri, view, Bitmap)` hides the bar and wraps the view in `new d(...)` for zooming. `a(uri, view, b_2)` hides the bar on failure. `b(uri, view)` hides it on cancel. For a GIF URL it chains `j.a(activity).b(url).b().b(imageView).a(new f<ImageView>...)`, and that callback hides the bar. Nothing here is broken, but a reader cannot tell which overload is which without tracing the types.

I'll map each call onto the documented API rather than wrapping the cryptic names in helpers. Wrapping would hide the problem instead of fixing it. The same mapping is already happening in ProfileFragment, MomentAdapter and LiveUserAdapter, so the whole project should end up on one vocabulary. The non-GIF path becomes `ImageLoader.getInstance().displayImage` with an `ImageLoadingListener`. The overloads become `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` (with `FailReason`) and `onLoadingCancelled`. `d` becomes `PhotoViewAttacher`. The GIF chain becomes `Ion.with(...).load(url).withBitmap().intoImageView(imageView).setCallback(new FutureCallback<ImageView>...)` with `onCompleted`.

The risky part is pairing each overload correctly. The `Bitmap` overload must become the completion handler, since it is the only one that attaches zoom. The `b_2` overload must become the failure handler. The middle `b()` in the Ion chain is probably `withBitmap()`, and that is worth confirming against the library. The imports need to be swapped as well. A test should check three things. The progress bar appears on start and disappears on complete, fail and cancel. The zoom attacher is created only after a successful load. For GIFs, the bar is hidden once `onCompleted` fires, whether or not an exception is passed.